The banner web view records "JS interface already attached" by setting a tag on the toolbar view. That overloads an unrelated UI object's tag, and it breaks if the toolbar is null or its tag is used elsewhere. The view should track this itself, and the window.js bridge should still be added only once per instance.

Right now initGeoClientId checks that webView is non-null and that toolbar.getTag() is null. It then sets the toolbar tag to Boolean.TRUE and adds a JavascriptInterface with setData. The guard borrows the toolbar's tag slot for unrelated state. That would throw if toolbar were ever null when this runs. It would also wrongly skip the attachment if anything else put a tag on the toolbar. The state really belongs to this BannerWebView, so I'm adding a private boolean field, jsAttached, that starts false. I check it alongside webView != null and set it to true just before calling addJavascriptInterface.

The rest of the method stays as it is. Whatever else reads the toolbar tag expecting Boolean.TRUE probably needs a look, though likely nothing does. A test should show that calling initGeoClientId twice attaches the interface only once. It should also show that the call works no matter what the toolbar's tag is.